Other parts of the project call helper methods under names that the shared helper classes do not provide. Examples are a layout helper, the dialog view, layout-params and button-styling helpers, and a logging helper, all called on UnnamedHelpers. Nested snapshot-value readers are also called under a second name. As a result the project does not build. Those names should resolve and behave exactly like the existing helpers, so callers compile without being rewritten.

UnnamedHelpers currently has readNestedValue, which reads snapshot.child(target).child(child).getValue().toString() and discards the result. It has no entry points for the dialog and log helpers, and no layout entry point. Those helpers live in AppHelpers (findViewSafe, makeLayoutParams, createButton, styleButton, logAppended), and layout lives on Layout2. Callers elsewhere still use the UnnamedHelpers names, and one uses readNestedChildValue, so they fail to resolve. I could rewrite every call site, and some call sites are already being pointed at AppHelpers. But there are probably more callers than I want to touch, so the plan is thin static forwarders. UnnamedHelpers.layout delegates to Layout2.layout. Each dialog and log method delegates to its AppHelpers counterpart. readNestedChildValue calls readNestedValue. None of them adds logic, so behaviour stays exactly the same.

The main edge case is overloads. AppHelpers is gaining a String variant of logAppended. My forwarder takes the boolean form, so it must bind to that one and not pick up the String version. The mutual delegation also needs care. AppHelpers now forwards readNestedValue and getNestedChildValue back into UnnamedHelpers, so I must not create a cycle; my readNestedValue stays the real implementation. A test should check that each forwarder returns the same view, params, button and MeasureResult as its target. It should also check that readNestedChildValue still throws a NullPointerException when the child value is null, as readNestedValue does.